When a user records a video in the signal publish screen, the recording timer and the resulting clip are not tied into the publish state. The timer should start when the camera actually begins writing the file, and the elapsed time should update only while recording. When recording ends, the timer should stop and the recorded file should become the post's video. That video then goes through the usual cover extraction and duration check, just like a picked video.

This file holds helpers for the publish flow: duration formatting, the over-max-duration check for picked videos, and the duration-limit message. On the SignalPublishViewModel I am relying on startVideoRecording, stopVideoRecording, setCapturedVideo, appContext and the _uiState flow with isVideoRecording and videoRecordingSeconds. I still need to confirm that these are visible from this file. Today the camera side has no small entry points that map recorder events onto that state. I want three extensions: started, progress and finished. Keeping them here avoids growing the ViewModel class, and the camera composable can call them directly.

Progress should only write while isVideoRecording is true, so a late event after stop can't revive the counter. It should clamp negative seconds to 0. Finished always stops the timer, but only hands the file to setCapturedVideo when the URI is non-null, because a failed or empty recording yields no file. This file also needs the kotlinx update import. Tests should check three things. A progress update after stop is ignored. Negative seconds become 0. A null URI stops recording without setting a captured video.